PhoneNumbersDelegate, like the other profile delegates, no longer compiles against the shared delegate-adapter base. Its MVP delegate parameter has an unclear type, and its diff comparison overrides do not match what the base class expects. It should build again and keep its current list-diff behaviour unchanged.

Right now PhoneNumbersDelegate takes its mvpDelegate as an oddly named e.a.a.b<*>, which is unclear and probably doesn't resolve. It also overrides areItemsTheSame and areContentsTheSame. Those are DiffUtil.ItemCallback names, but this class extends TypedAdapterDelegate. The sibling delegates (GoToDetailsDelegate, LogoutDelegate, ProfileHeaderDelegate) are moving to isSameItem and isSameContent, so that is probably what TypedAdapterDelegate declares. I'll type the parameter as com.arellomobile.mvp.MvpDelegate<*> and rename both overrides to match. I won't make the delegate implement ItemCallback itself, because the base class owns the diffing.

The bodies stay as they are. Rows match when the numbers lists are equal, and contents always count as equal. So a changed list still shows up as a new row, not an in-place rebind, and the doc comment stays accurate. I still need to check that whoever constructs this delegate passes a real MvpDelegate. A test should pin down both cases: equal lists are treated as the same row, and differing lists are treated as a different row.